The stretching plan 1 day screens, Dia19 among them, currently get their exercise fragments from the workout package under Plan1's Dias. That class now lives in a different sub-package, so these screens need to point at its new home or they will not build. Separately, after a day screen hands its exercise list to the shared stretch routine, that routine has no record of which plan and which day the list belongs to. It should know this so that per-day behaviour stays tied to the right plan.

Dia19 imports ActFrags from the old Dias.workout package. Alongside it, the Plan1 Dias screens Dia16, Dia17 and Dia18 all switch their ActFrags import to the Dias.w package, which suggests ActFrags has moved there. I repoint the import the same way rather than keeping a copy in the old location, so every day screen resolves one class. In onCreate, Dia19 passes StretchRoutine fifteen description, gif and video entries built from its exercise fields. Nothing in that call says this is day 19 of plan 1, so whatever StretchRoutine keeps afterwards cannot be traced back to a plan or day.

Right after that call, and before the exercise click listeners such as layoutEjer01's are wired, I add StretchRoutine.planDay("EstPlan1", 19). That matches Dia16 through Dia18, which pass their own day numbers. I use the literal 19 instead of parsing it from the class name, because that is how the sibling screens do it and it keeps each screen explicit. The call has to come after the arrays are handed over, so the plan and day label the list that was just registered.

Other day screens need the same edit, and a Plan3 screen gets a similar import. I still need to check the plan key each of them passes. A test should open Dia19 and confirm that StretchRoutine reports plan "EstPlan1" and day 19. It should also check that opening another day afterwards replaces that pair rather than keeping the old one.